In the message box list, a row whose message content is missing does not refresh when new content arrives. The row keeps showing stale text until something else changes. Rows should update whenever content appears, disappears or differs, even when either side has none.

In MsgBoxAdapter's diff callback, the content check calls oldBox.getContent().equals(newBox.getContent()). When the old box has null content, that call throws. The catch block then returns same, which is still true, so DiffUtil treats the row as unchanged and never rebinds it. The comment there even says a missing-content failure counts as unchanged. That is why rows stay stale. I do not want to return false from the catch, because that would hide other failures behind a blanket rebind. Instead I make the comparison itself handle null with TextUtils.equals. With it, two null contents are equal and one null against text is a difference. The catch stays, and its comment no longer claims missing content as its case.

TextUtils needs importing here if it is not already. PraiseMeAdapter has the same comparison and gets the same fix, plus a null guard before indexOf. It also clears the text of a recycled row when content is empty. A test should check four cases: null old with non-null new gives false, both null gives true, non-null old with null new gives false, and equal strings give true.